The packaging UI (signing, native extensions) needs to reach AIR-specific project settings, such as the library path and source attachments, through the multi-platform settings type. Today that type only extends the plain ActionScript settings, so those calls are unavailable. Editors also need a safe way to change a single build target without touching the stored one.

Right now IMutableMultiPlatformActionScriptProjectSettings extends IMutableActionScriptProjectSettings and IMultiPlatformActionScriptProjectSettings, and it declares setBuildTargetSettings itself. The packaging UI works against the AIR-flavoured mutable settings. It needs the library path and the "library=source" attachment pairs, and it needs to write build targets back. So the AIR interface should own setBuildTargetSettings, and the multi-platform interface should extend it instead of the plain ActionScript one. Then a multi-platform settings object can be handed anywhere an AIR one is expected, and setBuildTargetSettings is still reachable through inheritance.

What the interface still lacks is a way to get an editable copy. I'm adding getBuildTargetSettingsClone(platformId, buildTargetName). It returns a copy, or null when no target has that name. A copy matters because the property page and the export wizard should be able to drop their edits. ActionScriptProjectSettings must implement the clone and the AIR getters. A test should pin down three things: the clone is independent of the stored target, an unknown name gives null, and writing the clone back through setBuildTargetSettings replaces the stored target.